The order detail screen hands its whole chat-topic array to the event bus as one argument, when registering and again when unregistering. It should subscribe to each chat topic on its own, so chat pushes reach the screen, and it should drop exactly those subscriptions when it is destroyed.

OrderDetailActivity calls EventBusUtil.register(this, chatTopics) after loading the order, and EventBusUtil.unregister(this, chatTopics) in onDestroy. The comment there says both calls must use the same topic set. EventBusUtil.register and unregister probably take their topics as a vararg. In Kotlin an array passed to a vararg without the spread operator is not expanded. Depending on the declared element type, that either fails to compile or registers the array itself as one topic. In both cases the activity never subscribes to the real chat topics.

I could change EventBusUtil to accept an array or list. But OrderFragment calls it the same way, and other callers probably pass single topics as varargs. So I keep the utility's signature and spread chatTopics at both call sites here: *chatTopics in register and in unregister, so the two sets stay identical. OrderFragment gets the same fix. A test should check two things. After creation, a post on each chat topic reaches the listener. After onDestroy, none does.